DmVideoPlayerActivity, like the app's other screens, extends an opaque base type named j_2 imported from b.b.c, not the standard AndroidX activity base. That makes the code hard to read and to maintain. All activities should be built on the ordinary AndroidX AppCompat base class.

Today DmVideoPlayerActivity extends j_2 from b.b.c, and its meaning is unclear from the code. In some of the other activities, the same base sits beside calls like g.a() in onBackPressed and an overridden y() that calls onBackPressed. Those look like they stand for super.onBackPressed() and onSupportNavigateUp(), which suggests j_2 probably plays the role of AppCompatActivity. I'm moving every activity onto androidx.appcompat.app.AppCompatActivity in one sweep, rather than leaving a mix of bases. Where BaseActivity calls the opaque permission helpers, it gets ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

In this file the change is only the import and the superclass. The activity holds a PlayerWebView for the video given by the "video_id" extra. Its onCreate and any other overrides still need a look for calls to opaque inherited members that AppCompatActivity won't have. A test should launch it with a video_id extra and confirm it still creates and plays.